System "advice" messages, such as the "chat created at" notice, birthday notices and group notices, are tagged with a bare literal 6 wherever they are built. Every such site should use the named message type from the chat-messages schema, so the meaning is readable and can't drift between call sites.

In AddChatActivity, when a chat is created, the code builds a Mensaje holding the "created at" text and calls setType(6) before inserting it. It then uses the returned row id as the chat's last_message_id. The same magic 6 shows up in GalreRel, ChatUtils, PresenceManager, the contacts adapters, AsyncMUCTask, AsyncRosterTask, BirthdayMessageReceiver and probably more. Nothing says 6 means an advice message, so a reader has to guess, and a future renumbering would miss copies. I'll point each site at ChatMessagesTable.MessageType.TYPE_ADVICE and import ChatMessagesTable where it isn't already imported. I'm assuming the constant equals 6, which I still need to confirm in the schema class.

Behaviour must not change. The insert order that feeds last_message_id stays exactly as it is. Checking the schema also guards against a type mismatch with setType's parameter. A test should create a chat and assert that the stored first message's type equals TYPE_ADVICE and that the chat's last_message_id points at it. I also want to grep for any leftover setType(6) and for reads that compare type against 6, such as rendering code, which should probably use the constant too.